The navigation callbacks in SendingScreen and MainPagesActivity are named after actions they no longer trigger. For example, onScanClick leads to wallet creation, and onSendClick opens that same screen. These misleading names make the navigation wiring hard to follow. The callbacks should be renamed to describe their real destinations, with behaviour unchanged.

SendingScreen takes onScanClick and passes it positionally into SendingPagerContent. In AppActivity, that callback sets selectedTabIndex to 5, the wallet creation screen. It has nothing to do with scanning. MainPagesActivity has the same problem. Its onSendClick, onSignClick, onQrScanned and onGemClick parameters are forwarded to inner parameters already named onCreateWalletClick, onMatrixClick, onSend and onIncomeTxHistory, and the comments there have to explain the mismatch. I plan to rename the outer parameters to match the inner names, and in SendingScreen to use onCreateClick. Keeping an alias or adding more comments would leave the confusion in place.

This is a rename only. The tab indices stay as they are. AppActivity's named arguments must change at the same time. The comments that mention the old names also need updating so they don't point at callbacks that no longer exist. SendingPagerContent's own parameter name probably still needs a look. A test should confirm that each callback still routes to the same selectedTabIndex as before.